The insert-then-shift action in the UI layer still works on the old model.Event and model.EventPayload types. The rest of the database layer now uses app.database.Song and SongPlaylistMap, so this action should accept a song and store a playlist mapping built from the song's id.

UpdateAction holds an Event payload. Its b() inserts an EventPayload built from priority, timeout and payload.key through repo.dao, then calls shiftPositions(priority, flags, timeout) and returns w4.x_2.a. The sibling ResetAction and PlaybackAction are moving to Song and SongPlaylistMap in this same round, so this class has to follow or it will not fit the DAO's entity types. The straightforward fix is to change the field and constructor parameter to Song and build a SongPlaylistMap(priority, timeout, payload.id). I keep the existing order: insert first, then shift. That order is the documented reverse of ResetAction's, and changing it would alter which rows the shift touches.

Every place that constructs UpdateAction now has to pass a Song, and those callers still need a look. SongPlaylistMap's argument order probably matches EventPayload's, given how ResetAction uses it, but I should confirm. A test should pin down that after b() the mapping row exists for the song's id at the given position and timeout, and that positions were shifted afterwards.